When the template gallery loads its catalogue, it also stores copies in the default shared preferences for the other template screens to read: a master template and a collage category list. Those stored copies should hold each category exactly once, so the other screens do not show repeated categories. The gallery test should check this.

The gallery test opens `TemplateMainActivity` against the local server's catalogue and checks the grid: the view types at positions 1 and 3, and that a thumbnail image is loaded. It never reads what the activity leaves in the default `SharedPreferences` under "masterTemplate" and "collageTemplate", which is what the other screens use. If the code that builds those copies runs more than once per load, for example once from a cache and once from the network, or appends to a list that is never cleared, the categories could be stored twice. The grid assertions would still pass. I still need to check how the activity builds and saves those values before I decide what, if anything, to change in it.

To cover this, I'll have the test read both preference strings and decode them with Gson: "masterTemplate" as a `MasterTemplate`, and "collageTemplate" as a `Category[]`. Both should report 2 categories, matching the catalogue the test server serves. Decoding through the app's own model classes checks the stored JSON shape and the count together. The test needs imports for `SharedPreferences`, `PreferenceManager`, `Gson`, `Category` and `MasterTemplate`.